The tokenizer builds constant expressions for boolean, integer and string-list property values using bare numbers: 3, 2 and 1 for types, 1 for constant locals, and 19, 20 and 21 for the brace and comma operators. Nobody can read what these mean without looking them up, and a renumbering elsewhere would silently break them. The same literals appear in the other tokenizer and in the parser helper. Each of these call sites should say in words which type, local kind or operator it means. Behaviour must not change.

In OiscpTokenizer, the branch for Boolean values makes an OiscfLocal with setType(3, 1) and wraps it in an OiscuExpression typed 3. The Integer branch does the same with 2. The String[] branch types the expression 4, opens it with OiscfOperator(19), adds each string as a local with setType(1, 1), puts OiscfOperator(21) between items, and closes with OiscfOperator(20). The code works, but a reader has to know that 3 means boolean, 1 means constant, and 19/20/21 mean open brace, close brace and comma.

I am replacing each literal with a named constant from the class that owns the value: OiscsIdentifier for types (BOOL, NUMBER, STRING, STRINGLIST), OiscfLocal for the local kind (CONSTANT), and OiscfOperator for operators (OPEN_BRACE, CLOSE_BRACE, COMMA). Putting the constants on those classes, and not private to the tokenizer, lets OiscpTokenizer161 and OiscpALParserHelper use the same names. Those files have the same literals, including the 0/VARIABLE local kind and the -1/2 property-value types (NULL, EXPRESSION).

The main risk is a mismatch. Each constant must equal the literal it replaces, or the tokenizer will silently emit different tokens. I need to check the values on each owning class before swapping any call sites, and I must not mix up OiscfLocal.CONSTANT with VARIABLE. The comma still goes only between items, under the existing i < strlist.length - 1 check. A test should tokenize a boolean, an integer and a short string list, for example empty, one element and several elements. It should confirm that the token output is identical to before, including that no trailing comma appears.